When I edit a lineup in the officers' hall and submit it, the server only receives the chosen officer's formation id. The officers I put in the leader and lieutenant slots never leave the client, so changing who leads or who follows has no effect. The submit (11041) should send what the panel shows: the formation id, the leader, and the lieutenants actually placed. That way an edited lineup is really saved.

Right now the panel's refresh code rebuilds the slot views and the selected officer's name. It enables the submit button only when the selected officer has a formation. `BattleDeployData` then writes just `formationId`, so the slots in `slotOne`/`slotTwo`/`slotThree` are display only. I'm extending the 11041 body to carry a leader id and a counted list of lieutenant ids after the formation id. In the panel, the refresh step hands the same `one`, `two`, `three` it has just drawn to the command via `setLineup`. I hook it there and not only in the submit handler because this method runs whenever the slots change. That keeps the outgoing command matching what is on screen. This relies on `GameProtocolUtil.createProtocol(11041)` probably handing back the instance the submit button later sends. I still need to confirm that, or the lineup would be lost.

For edge cases, an empty leader slot goes out as 0. Empty lieutenant slots are skipped, not sent as zeros, and the count is written first so the server knows how many follow. The submit button's condition stays the same. I'm also updating the class comments to say the lineup travels with the formation.

The test should change the leader through the picker, choosing the assigned Zhao over Guan. It should then pick Zhang for his formation 9, submit, and assert the exact 11041 bytes. Those are formation 9, leader Zhao's id, a count of one, and Li's id. This pins both the field order and the skipping of the empty third slot.